The code casts the result of every findViewById call explicitly, for example (Button) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant. They produce lint warnings and add clutter. The codebase should drop them across its activities and fragments without changing any behaviour.

In SettingsFragment, the view setup casts every lookup. fontPreviewLayout, fontSizeSeekBar, fontSizeLabel, ideaView and tourButton are all cast, and so is variantButton further down. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field it is assigned to, so each cast repeats what the field type already says. Dropping them changes nothing at runtime. A mismatched layout type still fails at the assignment, as before. This relies on the compileSdk being at least 26, which I should confirm in the build configuration. I keep each field's declared type as it is, because that type is now what drives the inference.

The same pattern runs through SettingsActivity, DictFragment and MainActivity. There is also a redundant (SentenceView) cast on an already-typed list in FavoriteFragment. I'll sweep those files together so the warning disappears everywhere, and probably grep for any remaining cast findViewById calls. No new test is needed, since behaviour is identical. A compile and a quick launch of the settings screen are enough to confirm it.